When a push arrives while the user is on any screen other than the match detail screen, the app crashes instead of showing the in-app banner. Pushes should show the banner over whatever screen is open, just below its title bar. On the match detail screen, pushes for the match being viewed should still be skipped.

In the receiver's else branch, the context is known not to be a `MatchDetailActivity`, yet it is cast to `MatchDetailActivity` to read `getStatusViewHeight()`. That cast throws on every other screen, so pushes only work on the match detail page. The banner call also goes through an unclear method name, `a`. I am writing a small `PushMsgView` with a readable `show(alert, seconds, context, data, top)` that adds a banner strip under the title bar and removes it on tap or after the timeout. The receiver needs to call that instead.

Rather than adding an instanceof check for each screen, I cast to `BaseActivity` in the else branch. I still need to confirm that `getStatusViewHeight()` is declared on `BaseActivity` and that every activity registering this receiver extends it. The match-id comparison and the 30-second duration stay the same. Tests should cover three cases. A push on a non-detail screen should show a banner. On the detail screen, a push with a different match id should show one. A push with the same match id should show nothing.